The chart renderer's JPEG output depends on the proprietary com.sun.image.codec.jpeg encoder, which newer JDKs no longer ship. Because of this, the in-memory graphics provider fails to compile or run there, and chart images cannot be produced. The renderer should produce JPEGs using only the standard Java platform. Output should stay at full (100%) quality as it is today, so the charts look the same on current JDKs.

Right now generateJpegImage in MDSJavaGraphics builds a JPEGImageEncoder through JPEGCodec on top of a ByteArrayOutputStream. It takes the default JPEGEncodeParam for the BufferedImage, sets quality to 1f, encodes, and returns the stream's bytes. That codec package is gone from modern JDKs, so the class does not build. The obvious replacement is the standard javax.imageio API. ImageIO.write(bi, "jpeg", out) would be the shortest route, but it gives no control over quality, and I want to keep the 100% setting. So I take the first writer from getImageWritersByFormatName("jpeg"), use its default ImageWriteParam switched to MODE_EXPLICIT with compression quality 1f, and write an IIOImage to an ImageOutputStream wrapped around the byte array stream.

The ImageOutputStream has to be closed before toByteArray() is called, or buffered bytes may be lost. The writer also needs dispose(). next() assumes a JPEG writer is registered, which holds on standard JREs. The image is plain RGB, so no alpha problem is expected. The Batik provider has the same dependency through its default JPEG writer, so it needs Batik's ImageIO-based JPEG writer registered before transcoding. A test should check that the returned bytes decode back through ImageIO as a JPEG of the canvas size.